The gold tab still reaches its host screen through an older `activity` reference. Nearby code, such as the same project's "my" tab, already uses `mActivity` for the same job. Every entry on the gold tab should use `mActivity`, the single reference the rest of the app is moving to. That covers clock-in, invite friends, limited-time welfare, earn gold, turntable, the gold web page, the daily, newcomer and achievement pages, and the clock-in success dialog. Two names for one thing confuse readers and stop the older one from being retired. What users see and where each tap goes must stay the same.

In `MainGoldFragment`, each entry point is a subscription whose `Consumer.accept` opens a screen, and each one passes the bare `activity` field as the context. `ActivityLauncher.start` does this for `ClockInActivity`, `InviteFriendsActivity`, `LimitTimeWelfareActivity`, `BtnMakeGoldActivity` and `GoldTurnTableActivity`. `NavigationHelper.openWebPage` does it for the gold URL, and `WebViewActivity.start` does it for the daily, newcomer and achievement pages. Those three pages fall back to `ApiEndpoints.WebPageUrls` when the fragment's own URL is blank. The clock-in success handler is different: it builds `ClockInSuccessDialog` with `MainGoldFragment.this.activity`, and only after checking that the points list is neither null nor empty.

The problem is naming, not behaviour. The base classes hand subclasses the host through `mActivity`, and newer code already relies on it. For example, `MainMySelfFragment` passes `mActivity` to `ViewClickKt.bindClick`, while older handlers in the same file still say `activity`. `SplashActivity` is in the same state with `context`. I want one name throughout, so the older accessor can probably be dropped from the base classes once nothing reads it. Whether anything else still reads it needs a look before removing it.

I am not switching to `getActivity()` or `requireActivity()`. Both would change runtime behaviour in callbacks that can fire after the fragment detaches: one returns null, the other throws. This task should only rename. Swapping each use for `mActivity` keeps the exact same flow of calls and arguments. I also keep the `MainGoldFragment.this.` qualifier in the dialog line. That code sits inside an anonymous callback, and the qualifier makes it obvious which enclosing instance the field belongs to. Other call sites use the unqualified name, which resolves the same way.

There are edge cases to watch. Every launch runs inside an anonymous inner class, so the name has to resolve to the fragment's field, and no inner type may shadow `mActivity`. The dialog is created from a network result, possibly late. With `mActivity` it gets whatever that field holds at that moment, just as it did with `activity` if both point to the same host. That is worth confirming in the base class rather than assuming. Nothing else in the handlers changes. The newcomer handler still sets `setShowMakeTask(true)` after starting the web view. The gold handler still calls `openWebPage` first and then sets `setShowMakeGold(true)`. The URL fallbacks are untouched.

Beyond this file, the same rename runs through the sibling screens so the old names have no readers left. In `MainMySelfFragment` that includes the login toast, `LoginActivity.startForResult`, `AccountSafeActivity`, the clock-in jump through `PushAdJumper.goJumpByFlag`, and the service centre with its analytics event. In `SplashActivity` it covers the index config load, the retry dialog, the `GameApi` re-init, the countdown's `isFinishing` checks, and launch tracking. The new privacy-tips dialog keeps its own `activity` field, which is a separate class and needs no change.

A test should confirm the build has no remaining references to the old field in these classes. It should also confirm each gold-tab entry still opens its own screen, or its fallback URL when the fragment's URL is blank. The preference flags must still be set after those two navigations. The success dialog must still appear with the points message and the SVIP extra when points come back, and must not appear when the list is empty.